The forgot-password dialog, like other screens, types its RoboSpice request as the unclear `a_2` from `com.octo.android.robospice.request.rest`, and calls `spiceManager.stop()` in `onStop`. These should match the RoboSpice Spring Android API the project builds against, so the screens compile and shut down the spice manager properly.

Right now `ForgotPassActivityDialog` imports `a_2` from `com.octo.android.robospice.request.rest`. That is an unclear name, and it probably does not line up with the request type that `getUserApi().createForgotPasswordRequest` hands back. `onStop` calls `spiceManager.stop()`. The RoboSpice version in use exposes `SpringAndroidSpiceRequest` under `request.springandroid`, and `shouldStop()` as the lifecycle call. So I'll retype the local request as `SpringAndroidSpiceRequest`, swap the import, and call `shouldStop()` before `super.onStop()`. The `spiceManager.execute` call with its `ResponseCallback<SuccessResponse>` stays as it is.

The same pattern shows up in `HoneyPointInformationActivityDialog`, `PreviewDialogFragment`, `SignInDialog`, `InAppBillingActivity`, `ChangePasswordFragment` and `Register`. Some of those use the fully qualified `com.octo.android.robospice.f.d.a_2`. They all need the same type and, where they stop a spice manager, the same stop call. I still need to check that the API factory methods really return that type. The main test is that the build compiles. Beyond that, it's worth checking that the forgot-password request still runs and reports success or failure, and that leaving the dialog stops the manager without a crash.